The banner holder that shows the home screen's time-deal countdown and carousel is called `BannerViewHolder2`. The name says nothing about what it does, and readers confuse it with the other banner holders. Give it a name that states its purpose, and update every place that refers to it.

The holder in `app.banner` binds a `BannerTimerBinding` and runs a countdown timer with a carousel for the `Section.TimeDeal` widget. The name `BannerViewHolder2` hides that. It appears in several places: `HomeWidgetAdapter` (in bind, in create for `WIDGET_TYPE_TIME_DEAL`, in attach/detach timer handling and in recycle), the `convertToTimeDealUiState` extension, which builds its nested `UiState`, and this fragment. Here the fragment walks `getTimeDealWidgetPositions()` and starts or stops the timer only on holders of that type. I rename it to `TimeDealBannerViewHolder` to match the widget type and the existing time-deal naming.

This is a pure rename and nothing changes in behavior. If I miss a reference, the build probably fails rather than misbehaving at runtime, so the compiler is the main check. There are other files I haven't gone through, so I still need to search for any other uses. Any existing test of time-deal timer start/stop on resume would just need the new type name.